Several names in the public-list check no longer describe what they hold. `check` calls its output list `root`, though it only collects result rows. The streaming loop keeps a counter named `bytes`, though it counts characters, and a comment has to warn about that. `matches` calls one list line `source`, while "source" already means an entry in `SOURCES`. The check should read plainly, with no comment needed to excuse a name. Behaviour has to stay exactly the same: the limits, the budget, the matching rules and the summary row.

Today `check` takes a `List<String> root` and appends one summary row to it. The caller in Diagnostics passes `report.rows`, so `rows` is the honest name. In the reader loop, the `long bytes` counter is incremented once per `reader.read()` on a UTF-8 `InputStreamReader`, so it counts characters. The existing comment says "This counts characters, not bytes" only because of the name. The counter drives two things: the 100 Mi ceiling and the `(bytes&1023)==0` test that calls `control.check()` every 1024 characters. `matches(String source, ...)` gets a single line. That clashes with the loop's `String[] s : SOURCES`, where a source is a list entry.

I could instead make the counter really count bytes, for example by counting on the raw stream. But that would change when the 100 Mi cap trips for multi-byte text, and that is a behaviour change, not a cleanup. So I rename it to `characters` and drop the apologetic sentence. I keep the rest of that comment and the "every 1024 characters" note. `root` becomes `rows` and `source` becomes `line`. Only parameter names and a local change, so callers are unaffected.

This is part of a wider naming pass. Diagnostics' `approvedCheckRu` flag becomes `lists`, NetworkStatus gets full constructor parameter names, ClientApi's `sent` becomes `seconds`, and a layout-params local stops sharing its name with the method `refreshIp`. None of these touch logic. Tests should pin that nothing moved:
- "example.org" matches itself and "a.example.org" but not "badexample.org".
- Blank and "#" lines return false.
- A line over 2048 characters, or input past the character cap, marks the source unavailable.
- The summary row text is unchanged.